The library version provider is written against single-letter types and methods (`h`, `x`, `a`, `b`) instead of the Firebase components API. That makes it hard to read and keeps it inconsistent with the surrounding code now using real Firebase names. It should use the real component factory API, with behaviour unchanged.

Today `LibraryVersionProvider` implements an interface named `h`, overrides `a(c.c.c.l.e_2)`, and casts the container to `x` so it can call `b(e_2.class)` to get the set of `e_2` components. After that it lazily builds the shared `d_2` registry using `d_2.b`. The names are unreadable, and the cast is only there because the parameter type lacks the lookup method. The related classes are moving to real Firebase and Play Services types such as `FirebaseException`, `OnCompleteListener` and `DatabaseReference`, so this factory should do the same.

I'll implement `ComponentFactory<Object>` and override `create(ComponentContainer)`. `ComponentContainer` exposes `setOf` directly, so the cast to `x` is no longer needed. The registry and double-checked locking body stays untouched. The `app.libraries` types `d_2` and `e_2` stay as they are, because renaming them would widen the change. The registration that passes `INSTANCE` as a factory probably needs a look to confirm it now accepts `ComponentFactory`. A test should check that `create` returns the same registry on repeated calls, which pins down the locking behaviour, and that it reflects the components returned by `setOf`.